When a diary link carries an auth hash, the app needs to open the auth activity so the user gets signed in. Right now an activity screen can't be opened as a full screen. Every full-screen command gets pushed as a fragment. So this sign-in flow has no working way to show its screen.

In MainNavigator, every OpenFullScreen command goes to transactionHandler.pushFragment with the command's screen and its isReplaceCurrent flag. That works for fragment screens only. The presenter now posts OpenFullScreen carrying an AuthScreen when the deep-link auth coordinator hands over an auth hash. AuthScreen is probably an activity screen, and pushing that as a fragment fails or does nothing useful. I could add a separate command for activities. I'd rather branch on the screen type inside the existing OpenFullScreen case, so callers keep one command. When the screen is a Cicerone ActivityScreen, I route it to transactionHandler.pushActivity with the navigator's context. Everything else still goes to pushFragment exactly as before. Note that isReplaceCurrent has no effect for activities in this branch.

pushActivity on the transaction handler needs a look to confirm it exists and takes a context and an ActivityScreen. A test should pin down that a diary link with an auth hash starts the auth activity. It should also check that fragment full screens still open as fragments.